The resource container struct (gold, shields and tickets, plus the optional ads-disabled flag and add-credits count) does not build against the Apache Thrift library we ship with. Several constructor calls pass arguments the library does not accept, one equality check calls a method the nested struct does not have, and the class is missing parts of the TBase contract. Generic Thrift code cannot copy, clear or reflectively get and set its fields. I want it to compile and behave like any other Thrift struct, so Java serialization, validation, equality and deep copies all work.

Today the class passes an extra trailing (byte)0 to every TCompactProtocol it builds in readObject and writeObject, and to each TProtocolException thrown by validate. The library's constructors take the transport alone and the message alone, so those calls fail to compile. The field metadata builds StructMetaData from just the class, but the library also needs the type byte first. The equals path calls gold.equalsTo(...), which is not a method on the nested struct. All of these are plain mismatches with the library API. Nothing here is meant to carry a special protocol or error code, so the fix is to call the real signatures. That means TType.STRUCT for the three struct fields and equals for gold.

The bigger gap is that the class claims to be a TBase but lacks deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. It also has no public no-arg constructor and no copy constructor. I could stub these to throw, but that breaks anything generic that walks the metadata map or clones structs. So I will write them the way Thrift usually generates them. The copy constructor copies __isset_bitfield first, deep-copies gold, shields and tickets only when they are set, and copies the two primitives directly. deepCopy delegates to it. fieldForId delegates to TResourceContainer$_Fields.findByThriftId.

The optional primitives need setters for their set-flags. I'll add setAdsDisabledIsSet and setAddCreditsIsSet on bits 0 and 1 through EncodingUtils.setBit. That matches the order the bitfield already uses, and readObject zeroes the whole bitfield so only fields present in the stream end up set. clear nulls the three structs, clears both flags and resets adsDisabled to false and addCredits to 0. setFieldValue with null on a primitive only clears its flag and leaves the stored value alone. That matches what the getters expose, because getFieldValue returns the boxed primitive whether or not it is set. Callers should use isSet to tell the difference. isSet throws IllegalArgumentException on a null field, and both dispatchers throw IllegalStateException if the switch falls through.

Some edge cases need care. The deep copy depends on isGoldSet and the others meaning non-null; that probably holds, but I still need to confirm it. The casts in setFieldValue will throw ClassCastException on a wrong value type, which is the usual Thrift behaviour. The TException-to-IOException wrapping in readObject and writeObject stays as it is. Only the message survives and the cause is dropped. I'm not changing that here.

The same kinds of mismatches appear across the sibling structs, so they get the same treatment. TBestRace gets the TType.STRUCT metadata, the single-argument TProtocolException, explicit set-flag setters and renamed scheme factory classes. TBike swaps the unclearly named EncodingUtils.a and b for testBit and setBit, and HashCodeBuilder's a for append. TTournamentRating gets the same protocol constructor fix. Further files likely need the same fixes, so I'll search for remaining (byte)0 protocol arguments and one-argument StructMetaData uses.

Tests should cover these cases. A Java serialization round trip must keep all three required structs and each optional flag, and an absent optional must come back unset. validate must throw with the exact "Required field 'gold' is unset! Struct:" prefix, checking gold, then shields, then tickets. A deep copy must be equal to the original but share no nested instance. clear must leave isSet false for every field. setFieldValue and getFieldValue must round-trip through each _Fields value. fieldForId must map each thrift id back to its enum. Equality between two containers with equal gold must now hold.